The presence view model builds its filters and request URLs through helper classes with unclear names (A_2, v_2, u_2), so a reader cannot tell whether a given call replaces the first placeholder or every one of them, or what a list or array helper returns. That matters because the team working-days URL uses the same {ID} token three times and relies on filling them in order. The same helpers appear in other presence, dialog and text-matching code. These calls should use the standard Kotlin library operations instead, with the URLs, filters and parameter handling unchanged.

In PresenceViewModel three opaque helpers do the real work. The SelvoTec filter's employee list is built with v_2.a around the boxed employee id. The team URL "/workingdayregisters/team/{ID}/{ID}/{ID}" is filled by three nested A_2.h calls. onResult reads the employee id from the params array with u_2.n(0, strArr). The comment next to the URL already says the placeholders get date, date and employee id, so for employee 42 the path ends in /42. That only works if A_2.h replaces the first occurrence and leaves the rest.

Those names say nothing, so I want to map each one to its Kotlin standard library counterpart. From how the calls are used, A_2.h is probably a first-match replace, A_2.g a replace-all, v_2.a a single-element listOf, and u_2.n an array getOrNull that takes the index first. So I plan StringsKt.replaceFirst with ignoreCase false in place of A_2.h, CollectionsKt.listOf for the one-element list, and ArraysKt.getOrNull(strArr, 0) for the lookup, with the arguments reordered to match. I keep each call's exact meaning rather than tidying up. Building the path with a plain replace, or a format string, would be cleaner to read. But with one repeated token, a replace-all would put the first date into every slot and the employee id would never appear, so the nested replaceFirst order has to stay as it is.

There are edge cases. If params is empty, getOrNull gives null and the existing null branch handles it, so behaviour holds only if u_2.n really returns null past the end, which I should confirm. listOf with a single element gives an immutable list. Nothing should mutate the filter's employee list, but that is worth a quick check on SelvoTecFiltersDTO. Matching stays case-sensitive because ignoreCase is false, which matters little for the "{ID}" token. The import block also changes: A_2, u_2 and v_2 go, and StringsKt, ArraysKt and CollectionsKt come in.

The same helpers are used elsewhere, so the replacement has to be made consistently there as well. DialogConfirmListener's delete URL uses the replace-all form and the relative-delete body uses a single-element list. PresenceRealTimeRepository fills its planned and actions URLs with two A_2.h calls where the order of the dates matters, and its comment names the helper, so the comment needs rewording. TextPatterns builds its keyword lists and maps through similar helpers. Once every use is gone, the old helper classes probably have no callers, which I should check before deciding what to do with them.

A test should pin down the team URL: for one date and employee 42, the path must carry the date in the first two slots and end in /42. It should also check that onResult with an empty params array takes the null branch, and that the filter's employee list holds exactly the one id.